The title TextViews in MuldolilFerot get their Bangla typeface through a helper called FontResources, and the meaning of that helper is unclear. Other screens are also moving to AndroidX's standard font loading. This screen should follow the same standard approach so it stays readable and consistent with them, with its titles looking the same as before.

In onCreate, MuldolilFerot sets scrolling movement on textView1 and textView3. It then loads the font resource 2131296256 twice through FontResources.getBanglaFont(getApplication(), …), once for textView0 and once for textView2. FontResources is a project helper, and its contract is unclear to a reader. The activity already extends AppCompatActivity. So the clearest replacement is ResourcesCompat.getFont with the same context and resource id, which is what the sibling activities and fragments use. I swap the import and both calls and leave the rest of the method alone.

I could also load the typeface once and share it between the two titles. The comment notes the duplicate load, but I'll keep this a mechanical swap and not change behaviour. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default, but a font resource id that does not exist throws Resources.NotFoundException, so a missing font will crash. That behaviour may differ from what the old helper did, so it still needs a look. A test should confirm that both titles render with the kalpurush-style font at 2131296256.